The photo step of the multiplayer NUX always draws a back button, even where the step opens first and there is nowhere to go back to. Callers have to pass some back action anyway, and users see a button that does nothing useful. Callers that have no back action should be able to leave it out, and then no back button should appear; callers that pass one should see no difference. Separately, other code in the module needs to show a NUX preview row, or just its title in the same style, but today the row can only be used inside this file.

Right now `NuxScreen` takes `onBack: () -> Unit` and its column always starts with `BackButton(onBack)`, ahead of the title, the photo and the choose-photo button. The signature forces every caller to supply a back action, so there is no honest way to say "there is no previous step". I could add a separate boolean that shows or hides the button, but that allows a hidden button that still has a handler, or a visible one wired to a no-op. Making the parameter nullable puts both facts in one value: null means no button, and a lambda means the button is drawn and runs it. Existing callers that pass a lambda still compile unchanged. I still need to look at the call sites. Any that pass an empty lambda just to satisfy the old type should probably pass null now, and the one that really is the first step has to be updated so the button goes away there.

For the preview rows, `NuxRow` is private and draws its title inline as a `Text` with `labelMedium`. I'll move that title into its own small public composable that takes the string resource id, and have `NuxRow` call it. That way the title style lives in one place rather than being copied wherever a matching label is needed. I'll also make `NuxRow` internal instead of private so other files in the module can place the whole row. Internal is enough for that and keeps it out of the module's public surface. The row's layout, click handling, test tag and value text stay as they are.

Tests should check that `NuxScreen` with a null `onBack` draws no back button while the rest of the screen, including the `nuxPhoto` and `nuxChoosePhoto` nodes, is still there. With a lambda, the button should appear and a click should call it exactly once. For the row, a test should confirm that the title resource text and the value both render, that a null value shows as empty text, and that a click on the row's tag runs its `onClick`.